The camera-picture test in EventsTest does more than its name says. Beyond checking that a captured photo shows up as ready to upload, it logs a user in, taps the upload button and waits for a success dialog. The test should check only the captured-photo state, so that it stays focused and does not hinge on the upload round trip.

Right now cameraPictureShowsReadyToUpload calls loggedIn(false) before setting up the MediaStoreProvider and Event1Activity. It then simulates the camera result and asserts that the cameraIcon ImageView holds a BitmapDrawable. After that it taps "업로드" and awaits the "정상적으로 등록하였습니다." dialog. The name promises only the "ready to upload" state. The tap and dialog wait pull the fair server's upload handling and login state into a test that should depend only on image capture.

I'll drop the trailing tap and awaitDialog, and the loggedIn(false) call. The only remaining reason for that call was the upload step. I'm not adding a separate upload test here. If the upload success dialog needs coverage, it should probably live in its own test, and I still need to check whether another test already covers it. What remains pins down one thing: after RESULT_OK with a photo written to Event1Activity.imageUri, the icon becomes a BitmapDrawable.